Several screens' result handling compares result codes against a bare 0 and pass a bare 0 to setResult. Elsewhere in the same code, 0 is explained in comments as "RESULT_CANCELED". Readers have to know that 0 means cancelled. The code should state the cancel intent directly so the flow between screens is easier to follow and harder to break.

In TrackListUI's onActivityResult, a result of 0 or -555 leads to setResult(1010, data) and finish(). The comment above says "0 (RESULT_CANCELED)" to explain it. Sibling screens such as NowPlayingUI, FavoriteUI, AudioArtistUI and FolderViewUI probably do the same, checking for 0 and calling setResult(0, ...). The number hides that these branches mean "the child was cancelled". -555 is a different matter. It is an app-specific code that onResume sets for an empty list, so it stays a literal and keeps its comment.

I'll replace 0 with the framework's RESULT_CANCELED in every comparison and setResult call. I'll also trim the comments that only existed to translate 0. RESULT_CANCELED is 0, so no behaviour changes. Other branches in these handlers, such as 999, 1006, 1009 and 1010, stay as they are. The request codes compared against 0, like in AAImageGridView, stay numeric because those are request codes, not result codes. A test can pin down that a cancelled child still makes TrackListUI finish with 1010, the same as -555 does.